In CommentDetailActivity, the code that fills in the commenter's name keeps it in a one-letter local called `u`, which says nothing about its contents. Several other files have the same kind of cryptic names. The goal is descriptive local names that make the code easier to read and maintain, with no change in behaviour.

When a comment detail loads, the code sets the content text. It then starts a display name at "匿名用户" and an avatar url at an empty string. If the comment's user exists and has a non-empty nickname (per CommonUtil.isNull), the name is replaced with that nickname. The avatar url is also filled in under a condition. After that the code sets tv_user and loads the circular avatar. The name lives in `u`, which sits beside a well-named `url` and reads poorly. I'm renaming it `nickname`, since that is what it holds once set. The same cleanup runs across sibling classes, such as HelplineDetailActivity's `a`/`u` becoming `avatarUrl`/`userName`.

This is a pure rename within one method scope. I need to make sure `nickname` doesn't shadow a field or another local there. The only uses are the assignment inside the null-guarded block and the tv_user.setText call, so both must change together. The fallback text, the isNull check and the try/catch structure stay as they are. No new test is needed. Checking by eye that the anonymous fallback and the real-nickname case still show the same text is enough.